Java callers of DatabasePasswordMigrator have to go through generated getters like getSecureStorage(), getContext(), getLogger(), and reach the database name list through the companion object. They should be able to read these as plain fields instead, like ordinary Java code expects.

Right now DatabasePasswordMigrator is a Kotlin class whose constructor properties are ordinary vals. From Java that means accessor methods, and DATABASE_NAMES lives on the Companion instance, so Java needs DatabasePasswordMigrator.Companion.getDATABASE_NAMES(). Some Java code probably wants direct field access to secureStorage, context and logger, and a static DATABASE_NAMES array. Annotating those members with @JvmField exposes public fields, and on the companion property it produces a static field on the outer class. I'm limiting it to the members Java needs rather than annotating every property, which keeps the change small. Kotlin callers are unaffected, since property syntax stays the same.

Any Java call sites still using getSecureStorage(), getContext(), getLogger() or Companion.getDATABASE_NAMES() will stop compiling, because @JvmField removes the getters. Those need a look and should switch to field access. A test, or simply the build, should confirm that Java can read DatabasePasswordMigrator.DATABASE_NAMES statically and that it still holds "database.db" and "join_db" in that order.